The location helper keeps its latitude/longitude result in a field named `R`, and the Javadoc itself admits that this hides the generated R class inside the class. That makes resource references there ambiguous or confusing, and the one-letter name says nothing about what the array holds. The parameter of `startit` is also called `A`. I want the result array and that parameter to have descriptive names that no longer clash with `R`, and subclasses that read the array, such as `GpsInfo`, should keep working. Behaviour stays as it is.

Today `LocationActivity` declares `double[] R=new double[2]` to hold the fix. `startit` writes -1 into `R[0]` when neither provider is enabled or when any exception is thrown, then returns `R`. The GPS and network listeners write latitude and longitude into it once they get a fix. The fallback timer task does the same with the last known location. The Javadoc already notes that the field shadows the generated R class, so inside this class and its subclasses, `R` means the array and not the resource IDs. Using any resource there would need the fully qualified name, and a reader can easily mistake one for the other. The parameter `A` of `startit` is just as opaque.

My plan is to rename the field to `result` and the parameter to `context`. I'll also drop the shadowing remark from the field's Javadoc and reword the method's Javadoc to name `result`. Since this is a pure rename, every write site changes with it: the no-provider branch, the catch block, both listeners' `onLocationChanged`, and the timer fallback. The contract stays the same. Callers still get back the same array on every call, and it may still be written after the 4-second sleep returns. I'll keep that wording in the docs. I'm not changing the timing or the -1 sentinel. While I'm in `getAddress` area code, I'll also fold the `List<Address> addr=null;` declaration and the assignment that follows it into one line, which changes nothing.

Since `R` is a package-visible field, subclasses read it directly. `GpsInfo` does so in `getLatitude` and `getLongitude`, so those accessors have to read `result[0]` and `result[1]` instead. I still need to search the project for any other subclass or same-package code that touches `.R[` on a `LocationActivity`. A missed reference fails to compile, or worse, resolves silently to the real R class if that class has a member with the same shape. That is unlikely for an array, but it's worth checking.

A test should confirm that `startit` still returns -1 in slot 0 when no provider is enabled or the location manager throws. It should also check that a simulated location update fills `result[0]` and `result[1]` with the latitude and longitude. Finally, `GpsInfo.getLatitude` and `getLongitude` should return exactly what sits in `result`.